When a backup offers only one restore mode, the restore panel shows that mode's UI without tabs, but the remembered active mode can still point at the other, hidden mode. The panel should always act on the mode that is actually displayed, and a leftover tabbed pane must stop reacting.

In the single-mode branch, the code borders the local and network panels and uses modes.get(0).getUI() as the container. It never touches activeMode, which the field comment says starts as the local panel and persists between backups. If the previous backup left activeMode on the network panel and the new backup only offers local, or the reverse, the screen shows one mode while activeMode still refers to the other. Only createTabbedPane corrects activeMode, and it only runs when there are several modes. The old tabbed pane may also still hold a listener that can fire modeSelected later.

So in the single-mode path I first call tabbedPaneFactory.disarmTabbedPane() so the stale pane stops sending selections. Then, if activeMode != modes.get(0), I call modeSelected(modes.get(0)) instead of assigning the field directly, so whatever modeSelected does on a switch also happens here. I also update the field comment to say that selectPane changes activeMode, directly or through createTabbedPane. A test should load a two-mode backup with network active, then a local-only backup, and assert that activeMode is the local panel.